The main tool screen is out of step with the list adapter and its helper classes. Its calls use method and field names that the adapter and menu entries no longer offer. The QQ cleaner size and the installed-app count also go through one shared count call, so one number overwrites the other on the tool list. The reward-ad callback and the list's layout manager also need a small way to reach the fragment's list and reward state. Please bring the fragment in line so that each tile shows its own value and the screen builds and behaves as before.

Today `MainToolFragment` talks to `ToolListAdapter` through calls like `setDeviceAdminEnabled`, `setServiceEnabled`, `updateCount` and `refreshNotificationCount`. The menu switch reads `entry.titleResId`, and the fragment builds a `CctvRewardCallback` and a `ToolsLayoutManager`. These names no longer match the adapter, menu entry and helper types the fragment has to work with. The fix is to use the names those types actually expose: `updateLockerAction`, `setWidgetShown`, `updateAppCount`, `setQqCleanerSize`, `refreshNotificationItem`, `entry.titleRes`, `MainToolFragment$AdCallback` and `MainToolFragment$LayoutManager`.

The real behaviour issue is the QQ path. The handler that receives `event.qqSize` calls `updateCount`, the same method the installed-package handlers use with `size`. The comment above it even says so. Whichever event arrives last wins, so the app-manager tile can show a QQ cache size, or the reverse. I am splitting this into `updateAppCount` for the two package-count sites and `setQqCleanerSize` for the QQ one. Then each value lands on its own item. That comment becomes wrong and should be reworded, or the next reader will think the sharing is deliberate. The other renames are one to one. Device-admin enabled maps to the locker action. The service on and off events map to whether the widget is shown, with the same true and false values. The notification refresh still ignores the event payload and lets the adapter recompute the count.

The callback and layout manager objects get `this` passed into their constructors. They probably need to reach back into the fragment, so I am giving them package-private hooks rather than widening the fields. `getAdapter` returns the adapter. `refreshList` calls `notifyDataSetChanged` only when the adapter is non-null. `setRewardShown` writes `adSceneShown`. `isRewardLoading` reports true only while `isFragmentAlive()` holds and the activity window still has a view with id `main_reward_loading`. I could make `adapter` and `adSceneShown` non-private and let the helpers poke at them. But the null check matters: the event handlers already note that the adapter is created in `initView` and can be missing before that or after the view is gone. Keeping that check inside `refreshList` means callers can't forget it.

For `isRewardLoading`, the order of the two checks matters. `requireActivity()` throws if the fragment is detached, so `isFragmentAlive()` has to short-circuit first. I still need to confirm that `isFragmentAlive` covers the attached state that `requireActivity` relies on. If it only looks at the view, the guard isn't enough.

Beyond this file, the adapter must really declare the new method names with the same argument types. The menu entry type must expose `titleRes` as a compile-time int so the switch on `R.string.main_app_title` and the other cases still works. The two helper classes must take the fragment plus, for the layout manager, a context. They should also use the new hooks and stop reaching into private fields. I still need to check each of those.

A test should pin down two things. First, a QQ size event followed by an installed-package count event leaves both values intact on their own items. Second, the service toggles flip the widget item in both directions. On the hooks, `refreshList` should do nothing harmful before `initView` or after the view is destroyed. `isRewardLoading` should return false rather than throw once the fragment is detached, and it should report true only while the loading view is present.